In the CSV connector, several names no longer say what they hold, and that makes the code harder to read and review. In the schema extractor, the parameter of checkMatchHeaders is called prototypeValue although it is the full list of file paths. GetTableSchema keeps a variable named filePath that holds only a file name, plus a needless local copy of the default table type. I want these names to match their contents, with no change in behaviour, so the next person is not misled.

checkMatchHeaders takes a list named prototypeValue. It reads the header tokens of the first entry through a CsvReader, then reads the header of each later entry and compares it to the first. So the list is all of the file paths, and only its first element acts as the prototype. The name suggests a single prototype value, which is wrong. GetTableSchema calls its own argument allFilesPaths, so I give checkMatchHeaders the same name, and the two methods then agree. In GetTableSchema, filePath holds the result of File.getName(), which is a bare name, so fileName is the honest name. The local tt only copies defaultTableType and is used once, so I pass defaultTableType straight to the TableSchema constructor.

The logic has to stay exactly as it is. The header check still starts at index 1 against the header from index 0. The table name still drops the last four characters, and the existing comment still warns that a file name shorter than four characters throws. I am not fixing that here, because this is a rename only. The parameter rename does not reach callers, because Java passes arguments by position.

The same cleanup runs through related files: the createDataReader parameter becomes query, the file list in Csv becomes filesToRead, the files JSON string in CsvConfig is renamed and reused, and the DirectoriesVerifier field is renamed to match its getter. Existing tests should pass unchanged. A useful check is that GetTableSchema still returns the name without ".csv" and the same default table type, and that files with mismatched headers still fail checkMatchHeaders.